The call in StorytellerDataSource that hands clips to clipsDataModel.loadClips uses argument names that no longer match the method's parameters, so it does not compile. The call site needs to pass the same values under the parameter names loadClips now expects.

The call passes clipService.clipItems plus the feed's categoryId, a title that falls back to clipService.feedId, and three maps from statusRepo: pageCounts, intCounts and booleanFlags. It names them categoryId, title, feedItemStatuses, localIntProperties and localBooleanProperties. Since no other code file changes alongside this one, loadClips probably already declares sourceId, sourceName, shareCountMap, likeCountMap and isLikedMap, and the old names are stale. I'm keeping named arguments and renaming them rather than switching to positional ones. With three maps of similar shape, names guard against silently swapping the share, like-count and liked maps.

The mapping I assume is categoryId to sourceId, the title fallback to sourceName, pageCounts to shareCountMap, intCounts to likeCountMap, and booleanFlags to isLikedMap. The map pairings are the part I still need to check against the loadClips declaration and its parameter types. The values, the null-title fallback and the analytics start that follows stay as they are. A test should show that shares, like counts and liked state reach the model from the intended statusRepo maps, and that a null title yields the feed id as sourceName.